BaseFragmentActivity does not build against the current lib utilities. It imports an event-bus helper under a name the rest of the codebase has dropped in favour of a single EventBus utility. It also ends its fragment transactions with a call named b() instead of the normal commit. Subclasses also have no way to switch on automatic event registration, because the flag that onStart and onStop check is private and nothing sets it. The activity should compile, show and swap its fragments correctly, and let subclasses opt into event registration.

Today the activity keeps a private autoRegisterEvent flag, false by default. onStart registers with the event bus only when the flag is true, and onStop unregisters under the same condition. Nothing can set the flag, so that branch never runs. The event calls go through EventBusHelper, and both fragment transactions, the initial add into R.id.fragment_container and the later add-or-replace, end in an unclear b() call rather than commit(). The files alongside this one (AppInfoManager, the alarm and second-hand fragments) are moving from EventBusHelper, EventUtils and EventHelper to one EventBus class and to real FragmentTransaction method names. This class has to follow or it stops compiling.

I'll swap the import and the register and unregister calls to EventBus, and replace both b() calls with commit(). For the flag I'll add a public final setter, mirroring the setAutoRegisterEvent the fragments already call in AlarmListFragment. Making it final keeps subclasses from changing how the flag is set. It logs the new value through Logger.generalLog when Logger.enabled is true, matching the guarded logging already in onStop. I'm keeping the field private rather than protected so only the setter changes it. Callers should set it before onStart, because toggling it between onStart and onStop would register without a matching unregister, or the other way round.

A test should check that the first fragment is actually committed into the container. It should also check that enabling the flag before start registers the activity with EventBus and that stop unregisters it, and that nothing is registered when the flag stays false. Other references to EventBusHelper elsewhere in the project probably need the same rename.